In the blacklist screen, looking up the name for an id with no CUSTOM001 row returns whatever name the previous lookup found. Such ids should come back with an empty name. Otherwise entries get the wrong names, and sorting by name gives misleading results.

Today queryName runs a query against CUSTOM001 for the given id and, when rows match, stores the last matching row's reserve7 in the field queriedName. The field comment itself says this value is never reset between calls. So when the cursor has no rows, queriedName still holds the name from the previous lookup and gets returned. Because queryName is called once for each name compared while sorting, a missing row inherits whichever name was compared just before it. The ordering then depends on comparison order and is unstable.

The smallest fix is to reset queriedName to an empty string at the start of each queryName call, before the query runs. I would rather keep the field than move to a local variable, because other code in the class may still read queriedName and I haven't checked that yet. The field comment needs updating to say it holds the latest call's result, empty when there is no row. When several rows match, the last row's reserve7 still wins. A test should look up an existing id, then a missing id, and confirm the second lookup returns an empty string.